The login and auth callbacks have misleading names. Every social-login outcome arrives in `onSuccess`, failures and network errors included. The guest-token result arrives in `onError` even when it succeeds. The social-login call is named as if it were a password login, and `onUpgradeResult` does not say what it reports. Anyone wiring up a listener has to read the helper to learn where results go. The names should say what each callback and call actually reports.

Today `SocialLoginHelper.loginWithPassword` takes a provider name and a provider token ("facebook" or "google"), so it is really a provider login. Both it and the other login method report the response code, or -1 on failure, through `listener.onSuccess`. `loginAsGuest` sends every result, 200 included, to `onError`. Comments in this fragment, `RegisterDialog` and `SyncController` explain this mismatch again and again, and that is the problem. I am renaming instead of splitting the results into real success and error paths. The callers already branch on the status code: this fragment on `HTTP_OK`, and `RegisterDialog` on -1 and `HTTP_UNAUTHORIZED`. `SyncController` loads courses whatever the outcome. Splitting the paths would change behaviour, and renaming does not.

The new names are `onLoginResult`, `onGuestTokenResult` and `loginWithProvider`. In `AuthCallback`, `onUpgradeResult` becomes `onPasswordResetResult`. From the lines I have, that fits how it is used, but it probably still needs a look at the call site that fires it. Because these are interface methods, every implementer must be renamed together or the build fails. That covers this fragment, `RegisterDialog`, `SyncController`, the anonymous callbacks in `SyncControllerTest` and `OnlineTestSupport`, and any other implementers. I also update the comments that name the old methods. Tests should confirm that a -1 failure still reaches `onLoginResult`, and that guest login calls `onGuestTokenResult` on both success and failure.